When someone signs up and accepts the regulations, the new account on the server probably does not record that acceptance, because registration appears to send a different switch. Accepting the regulations during registration should be stored on the account, since acceptance is presumably required.

In `FormBinding`, the register form (kind 1) reads a switch value through `getStatusLayout()`, which returns `imageStatus`. The comment calls it "its second switch", but the switch that registration checks is the regulations one. So the value sent under that name is probably not the switch the user ticked. The existing `RegisterActivityTest` hides this: it turns on `switchCompetition` by hand and asserts `competition`, so it never checks whether regulations acceptance reaches the server. I'll make `getStatusLayout()` return `inputField`, which the register form uses as its regulations switch, and update the comment to match. Fixing the accessor rather than each caller keeps the mapping in one place. Because the binding is shared, I still need to check whether other form kinds call `getStatusLayout()` and depend on it returning `imageStatus`.

The test should fill the form with the third argument `true`, which presumably ticks regulations, and should not set the competition switch. After the success dialog leads to `LoginActivity`, it should assert that the server user for new@example.com has `regulations` true.